In the coming-films list, some names mislead readers. The fourth value passed into the cinema-list URL is called `cinema`, though it is not a cinema, and the empty `selfWantSee` callback labels its parameters in ways that probably do not match what they carry. Names should say what they hold, with no change in behaviour.

When a coming film's button is tapped, the adapter URL-encodes `item.getCName()` twice: once as `filmName` and once into a local called `cinema`. Both go into `HttpRequest.CINEMA_LIST` with `filmNo` and `cityNo`. The second value is a film name used as the fourth format argument, so `cinema` misnames it. I'm renaming it `title`, which reads better in that slot. I'm not changing the encoded value or the format call; the URL stays byte-for-byte the same. The sibling hot-films adapter has the same block, and I'm renaming it there too so both read alike.

In `wantSee`, the anonymous `HttpResponseListener` has empty `onSuccess` and `onFailed` bodies. Their parameters are named `action`, `code` and `message`. I'm renaming them to `tradeId`, and to `tradeId`, `errorCode`, `msg`. I still need to check these against the interface declaration and other listeners so they agree. Since the bodies are empty and Java ignores parameter names when overriding, nothing changes at runtime. There is no new behaviour to test; a build and a quick tap-through of both buttons is enough.